The rank-screen row bindings, such as the notice row, are written against single-letter names: a(), d(), e(), ViewDataBinding.j, android.databinding.e and android.databinding.n.a. Their meaning is unclear, and they do not match the data binding library's public API. Nobody can tell which override handles variables, field changes or rebinding, and the classes cannot be built or maintained against the standard library. I want each binding class to use the library's real types and methods, with the same behaviour and readable comments, so the rows bind reliably and the code can be reasoned about.

Today the notice row binding works through names whose purpose I can only infer from their shape. The constructor calls a(root) and then initDirtyFlags(), and initDirtyFlags() sets mDirtyFlags to 2 and calls e(). The method d() reports whether mDirtyFlags is nonzero. The three-argument a() always returns false. The two-argument a() takes variable id 3 and passes it to setViewModel. setViewModel sets bit 0, calls a(3) and then super.e(). The no-argument a() reads the dirty flags and writes text, text colour, icon, icon background and divider visibility when (dirtyFlags & 0x3L) is nonzero. Each of these lines up with a known ViewDataBinding hook: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings.

The cause is simply that the class, and its siblings, never use those names. As long as the overrides are called a() and d(), they cannot override the library's abstract methods. The base class then never drives executeBindings or hasPendingBindings on this row. The field types have the same problem. ViewDataBinding.j, android.databinding.e and the static mapping helper ViewDataBinding.a need to become IncludedLayouts, DataBindingComponent and mapBindings. The argument of 4 to mapBindings stays, because it covers binding indices 0 to 3.

I am renaming in place rather than adding wrapper methods that forward the real names to the letter names. Wrappers would leave two entry points for each hook, and the letter names would still mean nothing to a reader. initDirtyFlags() becomes invalidateAll() outright. Because it is public, any caller that uses the old name has to be updated. I still need to search the project for those callers. The class comment, and the comment saying bit 1 gates setTextSelected, also need to refer to invalidateAll and executeBindings so they stay accurate.

One spot is more than a rename. The icon background currently goes through android.databinding.n.b_2.a with the raw int viewModelIconBackground. The standard ViewBindingAdapter.setBackground takes a Drawable. So the int has to be wrapped with Converters.convertColorToDrawable, which means the value is treated as a colour, not a resource id. I should check that the view model actually supplies a colour there, as it does for text colour, where the existing comment already says a colour value is expected. The text call maps directly to TextViewBindingAdapter.setText, and ImageBindingAdapter.setImageResource stays as it is.

Nothing else about behaviour should move. mDirtyFlags still starts at -1L and is set to 2 by invalidateAll. hasPendingBindings still checks for a nonzero value. setVariable still accepts only id 3, onFieldChange still returns false because the row observes no fields, and the mask stays 0x3L. The task, user-info and item binding classes get the same treatment with their own ids: 7, 8, and the item's observed LiveData slot. The item class passes 1 observed slot to super and needs 6 for mapBindings, so I must not copy the notice row's numbers into it. There are probably further binding classes in the project with the same pattern, and they need a look too.

A test should build the notice binding on an inflated row and pin down several things. hasPendingBindings is true straight after construction. setVariable(3, model) returns true and any other id returns false. After executing pending bindings, the text view shows the model's notice text and colour, and the icon has the expected image and a colour background. The divider visibility also matches the model. Then, once the bindings have run, hasPendingBindings is probably false again, which confirms the library is now actually calling executeBindings.